The CreateCluster call for DocumentDB Elastic cannot go out over HTTP as things stand. The JSON body for it can already be built, but nothing turns a CreateClusterRequest into a complete request with a method, a path and a content type. Without that step the operation cannot be wired into the client, so users cannot create elastic clusters through the SDK.

This file holds serializeCreateClusterOperationBody, which builds the JSON body for CreateCluster from its field descriptors. It does not build the HTTP request itself, and the runtime's HttpSerializer.NonStreaming contract is what the operation pipeline probably expects. The sibling deserializers, such as UpdateClusterOperationDeserializer, follow the generated class-per-operation pattern. So I'm adding a CreateClusterOperationSerializer class next to the body function rather than inlining request building somewhere in the client.

The serializer creates an HttpRequestBuilder, sets POST, and sets the encoded path to "/cluster". It wraps the body bytes with HttpBody.fromBytes and sets Content-Type to application/json only when the body isn't HttpBody.Empty. It uses setMissing so that a caller-supplied header is not overwritten. The idempotency token provider is already imported, so clientToken is probably filled in by the body function when absent. That should be confirmed, not assumed. The client's CreateCluster operation still needs to reference this serializer. A test should assert the method, the path, the JSON content type, and that the body matches the output of serializeCreateClusterOperationBody for a request with the required fields.